Several screens reach into view binding fields and wrap them in casts to the view type the field already has, such as TextView, EditText or RadioGroup. This adds noise and hides the real types. The code should read the binding fields directly and behave exactly as it does now.

In the dashboard slider fragment, the HbA1c branch casts binding.sliderLabelMin and binding.sliderLabelMax to TextView before it calls setText with the formatted Hba1cValue for the widget's range min and max. The binding fields are probably generated with their concrete types already, so the casts do nothing at run time. They only clutter the code and would hide a mismatch if a layout type ever changed. I am dropping the casts and calling setText on the fields directly. The formatted values and the HBA1C condition stay as they are.

The same cleanup applies to the sleep logging fragment's EditText casts, to the debug menu RadioGroup cast and to the home fragment's Kotlin casts. In the feature flag adapter I remove only the cast on the first toggle call and leave the others. I need to check that each binding field's declared type really supports the call made on it, otherwise compilation fails. Behaviour does not change, so building the project is the main check. A test of the slider can still confirm that the HbA1c min and max labels show the formatted range values.